Videos whose highlight source lists scenes show no highlight dots on the player's timeline bar. The loaded highlights state carries no scenes at all, so nothing can be drawn from it, and it cannot even be compared or hashed. The bar should mark each highlight scene, and show no dots for videos without highlights.

Right now HighlightsState.Loaded is an empty marker. Its equals ignores any content and compares only the type. hashCode throws, so a Loaded value cannot sit in a hashed collection or serve as a remember key. toString always prints null for highlightsData. Nothing that receives a Loaded state can find out which scenes were loaded, so the timeline bar cannot build dots from it. Loaded needs to carry the scene list, and equality, hashing and printing all need to be based on that list.

I am giving Loaded a public final List<HighlightScene> highlightsData that its constructor takes. equals goes through Intrinsics.areEqual on the lists, hashCode delegates to the list, and toString prints it. Anything that builds a Loaded now has to pass the scenes, and every existing caller of the no-arg form needs a look. Value equality matters here because the compose side keys remember on the state, and SourceHighlightScene is a data class, so equal scene lists compare equal. The loader is written to publish Loaded only when it actually has scenes, so an empty or failed source stays NotExisting. A test should open a video that has highlights and check that the bar shows dots, then open one without highlights and check that it shows none.